The view-binding classes for the ad layouts are hard to read. Examples are AdContainers for layout/ad_containers.xml, AdLayoutBinding, AdViewBinding, AdViewsBinding and ActivityM3uLogBinding. Every field, constructor parameter, getRoot return type and local in bind spells out android.widget.LinearLayout or android.widget.RelativeLayout in full, which makes long signatures noisy. I'd like these classes to use the short widget names the way ordinary Java source does. The public API, types and behaviour must stay exactly the same.

In AdContainers the root field and getRoot are typed as fully qualified android.widget.LinearLayout. The bottomAdContainer and topAdContainer fields are fully qualified android.widget.RelativeLayout. The constructor, the locals in bind, and the cast of view to the root type repeat those long names too. The file already imports android.view.View, ViewGroup and LayoutInflater, so the widget classes are the odd ones out. I'll import android.widget.LinearLayout and android.widget.RelativeLayout at the top and use the simple names throughout. The compiled types are identical, so callers that read binding.topAdContainer or getRoot() see no difference. The BindingUtils.requireView calls and the R.id lookups stay as they are.

Before adding the imports I want to be sure nothing in the package unnamed, and no other import in the file, brings in a LinearLayout or RelativeLayout. A clash there is probably the only reason to keep a fully qualified name, and it still needs a look. The same cleanup belongs in the sibling bindings: AdLayoutBinding, AdViewBinding, AdViewsBinding and ActivityM3uLogBinding, plus any other binding that writes the long form. If these classes come from a template, the template should change as well so the long names don't return. No new test is needed. The checks are that the project still compiles, and that inflating and binding each layout returns views of the declared types.